Verse references in an Ask answer, such as 2:255, show as plain text, and the markdown links in an article body show their raw syntax and cannot be tapped. Cited verses and article links should be tappable and open the verse or article they name.

Case 6 of LambdaDispatch already builds a verse link from a regex match. It skips a match when the first '[' before it is unclosed and keeps the matched text unchanged when no span resolves. Today it casts its input to RegexMatch, a wrapper around a Java matcher, and reads range().end, text() and groups through GroupParser. The chat reply needs to run it as the transform inside Kotlin's Regex.replace, which passes a kotlin.text.MatchResult, so that cast would fail. I am switching case 6 and GroupParser.groupInt to MatchResult: getValue() in place of text(), and getGroups().get(index), which is null for a group that took no part. RegexMatch.text() then has no caller and can go.

The boundary changes meaning: getRange().getLast() is inclusive, so wrappedText now stops one character before the match end. The bracket check only looks for '[' and ']', and a verse match ends in a digit, so dropping that digit should not change the result. A test should tap a cited verse in an answer and land on it in the reader, and tap an article's verse link and its /articles link.